FileConvertToolsAdapter and the other RecyclerView adapters extend `RecyclerView.a` and declare their holders as `RecyclerView.x`. These are unclear short names, not the public RecyclerView API. The code should use the standard adapter and view-holder base types so it reads clearly and builds against the real library.

Right now FileConvertToolsAdapter declares itself as extending `RecyclerView.a<FileConvertToolsAdapter.MyViewHolder>`, and its inner MyViewHolder extends `RecyclerView.x`. It is unclear what `a` and `x` are meant to be. From how they are used, they are probably the adapter and the view holder. The same pattern appears in FileAdpater, FileMoveAdpater, FileSearchAdpater, ConvertFileAdapter, AddCommonFileAdapter, FileShareAdapter, MultFilesManagerAdapter, ConvertFilesProcessAdapter, OpenInfoLocationAdapter, OpenInfoFolderAdapter, and the FileChooseAdapter nested in UploadEnsureDialog.

The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` everywhere. Keeping each short name and adding an alias is not an option, because Java has no type aliases, and a local subclass would only hide the problem. The bodies stay as they are. I still need to check that the overridden methods in each adapter match the real signatures, probably onCreateViewHolder, onBindViewHolder and getItemCount. I also need to check that every place that references these classes or their holders still compiles. The useful test is simply that every adapter compiles and binds rows in a RecyclerView.